Breaking an infected diamond ore releases a diamond termite from it, and also clears any matching infected ore directly behind it (towards negative z) and releases a termite from that one too. For the infected deepslate diamond ore behind the broken block, the termite, its particles and its break sound appear a full block too far back. The termite can end up inside whatever solid block sits there. Each termite should appear in the cell that was just freed, for both the normal and the deepslate infected ore.

The break procedure checks the neighbouring positions around the broken ore. When the block at z − 1 is an infected deepslate diamond ore, it destroys that block and then spawns the termite at `class_2338.method_49637(x + 0.5, y, z - 1.5)`. Particles and sound use the same z − 1.5. The comment above that branch even says so. Turning those doubles into a block position probably floors them. That keeps x + 0.5 on column x, but z − 1.5 lands on z − 2. So the termite goes into the block beyond the one that was just emptied, which is usually stone or deepslate in a real vein. The block actually freed is z − 1, and its centre is z − 0.5. That is the offset I want for the spawn, the particles and both sound calls.

The simplest fix is to shift every z − 1.5 in that branch to z − 0.5, matching the x + 0.5 pattern already used. I also update the comment so it says the centre is used. I don't want to rework how the procedure computes positions. The z + 1 branch uses z + 1.5 for its particles and sound, which is that block's own centre, so the mistake seems specific to the z − 1 branch. The other infected ore types' branches for the block behind still need a look to confirm they use the right offset.

The test should place each ore type, once as the broken block and once as the same type directly behind it. It then calls `onDestroyedByPlayer` and asserts that the block behind is now air. It also asserts that the set of termite block positions on that column is exactly the broken position and the one behind it. Each ore gets its own x (2·i), and termites are filtered by x, so the two runs don't count each other's termites.